The found-packages DAO still drives its raw reads and its bulk insert through opaque helpers whose names say nothing. It takes a query of an unclear type, converts it through a chain of calls that cannot be read, and pulls the SQL out with a cast. Sibling DAOs are moving to the standard Room types and suspending-transaction entry point. This one should match them, with the same query kinds and read/write flags, so all the DAOs read alike and can be maintained together.

Right now `query` and `queryRaw` in FoundPackagesDao take a `G3.a_2`. They turn it into a `u4.g_2` via `v3.x_2.q(query).s()` and read the SQL by casting its field `a` to `String`. Then they call `G9.a_2.f0` with the continuation first, then the block, the database and two booleans. The boolean pair is `true, false` for reads and `false, true` for `insertAll`. The block kinds are 22 for `query` (which passes `this`), 23 for `queryRaw` (which does not), and `QueryBlock` kind 2 for inserts. I can't tell what these helpers are from their names, and that makes the class hard to trust.

I'll express the same steps with the named Room API. The parameter becomes `SimpleSQLiteQuery`. The conversion becomes `RoomSQLiteQuery.copyFrom(query).toRoomRawQuery()`, which returns a `RoomRawQuery`, and the SQL comes from `getSql()` instead of a cast. The dispatch goes through `DBUtil.performSuspending(database, isReadOnly, inTransaction, block, continuation)`. Its argument order differs from the old call, with the database first and the continuation last. The risk here is swapping the two booleans, so I'll keep read as `true, false` and write as `false, true`. The comment on `insertAll` already asks for exactly that. The kinds 22, 23 and 2 stay as they are.

Other pieces have to agree with this. The `BaseDao` signatures probably need the same parameter type for the `@Override` annotations to compile. `DwbQueryBlock` probably has to accept a `RoomRawQuery` in place of the old type. The other DAOs get the same treatment. A test should check that a `SimpleSQLiteQuery` with bound arguments returns the same rows through both `query` and `queryRaw`. It should also check that `insertAll` still writes inside a transaction, and that the reads run without one.